The coupon-receive click callback on `CouponReceiveAdapter` is named `onReceive2`. The name is unclear, and it suggests a first variant exists when it does not. Rename it to a plain, descriptive name so the listener contract reads clearly for everyone implementing it. Receiving a coupon must behave exactly as it does now.

The adapter's listener interface declares `onReceive2(int position, String couponId, String couponRecordId)`. The click handler calls it only when `model.isSelect()` is false, passing the position and the stringified coupon id and record id. The adapter never marks the coupon received itself; the row changes only after `isSelect` is set and the list is refreshed. The "2" suffix is unclear, since there is no other receive method on the interface, so the clean fix is to rename the method to `onReceive` rather than add an overload or keep an alias.

Renaming an interface method breaks every implementer. `CouponReceiveActivity` overrides it and forwards the same arguments to `presenter.receiveCoupon`, so its override must be renamed too. Any other implementers still need a search. The signature, the `isSelect` guard and the arguments stay the same. A test should confirm that clicking an unselected row still calls `receiveCoupon` with the same position and ids, and that a selected row calls nothing.